When a user taps an outcome on the event page, the click handler still works with the old model. It expects an event source wrapper, `Outcome` and `Market`, and it sends the pick to the bet slip tagged as a Hotbets origin. The event page now gets its data from the offer-file use case, which gives a loaded event result, `ButtonDetail` outcomes and `MarketDetail` markets, and which has no analytics origin. Outcome taps should add or remove the selection in the cart using these types, so that picks made on the event page reach the bet slip.

Right now `OutcomeClickHandler` holds the view model, an `EventDetailsContent.EventSource`, an `Outcome`, a `Market` and a captured `marketId`. When invoked it casts the clicked item to `Outcome` and runs null checks on the event, outcome and market. It then calls `outcomeDelegate.detailsRepository.addOutcomeToBetSlip` directly, passing a new `OfferAnalytics.Origin.Hotbets(marketId)`. The page's rows now come from the new use case, so the handler has to accept what they actually provide: `EventResult.Loaded` (its event is read through `getEvent()`), `ButtonDetail` and `MarketDetail`. The repository that view model uses for the cart takes no origin.

I'll retype the fields, the constructor and the cast of the clicked item. The null checks stay first, so a null still throws before anything reaches the bet slip. I'm not building an origin here or reaching into the repository. Instead the handler calls a small `selectOutcome` extension on the view model. It launches `detailsRepository.addOutcomeToBetSlip(event, outcome, selected, market)` in `viewModelScope`, so the other outcome buttons can share one entry point. One consequence is that the call moves into a coroutine: `viewModelScope` runs on `Dispatchers.Main.immediate`, so from a click on the main thread it starts inside `invoke`, and only what follows a suspension happens after `invoke` returns. `marketId` is still captured but no longer used. I'm keeping it for now because whatever builds the handler probably still passes it, and those call sites need a look.

Everything that constructs this handler needs its arguments updated to the new types. A test should pin down a few things. With `selected` true or false, the repository receives the same event, outcome, market and flag. A null outcome or market throws before the repository is called. The anonymous first argument is ignored, and the captured outcome is the one forwarded.